The probe recomputes whether the selected file adapts to ILaunchable for every launch shortcut it checks, even though the file never changes during the loop. This is a small cleanup: the offered-shortcut list should stay exactly the same, with the repeated lookup gone and the condition easier to read.

In RunProbe, the loop over DebugUIPlugin's launch shortcuts has a guard that first asks the adapter manager whether file has an ILaunchable adapter. It then checks that the shortcut has a contextual launch enablement expression and that the expression evaluates true against the context. The adapter answer depends only on file, yet the call runs once per shortcut. I'll compute it once into a local boolean next to the evaluation context and put that first in the condition. Short-circuiting keeps the expression evaluation skipped when the file isn't launchable, so the list stays the same. The loglan lookup by the id "prisatec.run.loglanShortcut" isn't touched.

This is a refactor, so no new test assertion is needed. LoglanRunTest in the same change pulls the workspace path into a WORKSPACE constant, which is also tidying. The existing runs over the demo project, which includes non-Loglan files like notes.txt, should still pass unchanged.